The translation history list shows the wrong text on each card. It currently binds the two text views to language fields of TranslateHistory, but a saved entry is really an input text and its translated output. Each row should show the text the user entered and its translation. The list should also keep working with the app's quick-adapter setup, including item clicks that open the detail screen and load-more support.

Right now HistoryAdapter extends AdapterBase and implements ItemTouchProvider. In convert it puts history.getOriginalLanguage() into tv_original_language and history.getTargetLanguage() into tv_target_language. The TranslateHistory model I'm working with holds input, output, sourceLanguage and targetLanguage, so the card should show getInput() and getOutput(). The view IDs keep their "language" names. I'll rebind those two views and leave the spacer sizing in convert alone, because it handles the swipe-menu layout.

For the base class, I'll move directly onto BaseQuickAdapter with the layout app_layout_item_translate_history and add LoadMoreModule. The alternative is keeping AdapterBase and its ItemTouchProvider contract. That only makes sense if AdapterBase still exists and still fits, and it probably doesn't. Dropping ItemTouchProvider means I need to check whether any caller casts the adapter to it. Swipe-to-delete now goes through SwipeMenuLayout in the row layout.

Tests should cover three things. First, a row shows the input text. Second, a swipe past about half the menu width opens the menu and sets the left spacer to 14dp. Third, a shorter swipe snaps back, and a tap on the card closes the menu and restores 24dp. At the activity level, the newest entry should be listed first, and clicking a row should pass that entry's input, output and languages to HistoryDetailActivity.